In DESedeCipher's final-block handling, the no-padding branch uses two local variables with unclear names, `tou` and `tefset`, for the output array and offset. Readers have trouble following where the processed bytes end up. The names should say what the variables mean, and behavior must stay exactly the same.

In the branch where no padding has to be added, the method keeps a local array and offset. They start as `out` and `outOff`. When `padding` is non-null they are switched to a fresh `temp` array of `available` bytes at offset 0. `processBlocks` then writes into them, either straight from the input when `bufferedCount` is 0, or from a `work` buffer that joins the buffered bytes with the new input. After that, on decryption with padding, `padding.unpad` reads from `temp`. The names `tou` and `tefset` don't explain any of this, so it's hard to see that they are simply the destination of `processBlocks`.

I'm renaming them `target` and `targetOff`. Those names fit whether the destination is the caller's buffer or the temporary one. This is a rename only: no condition, length or call changes, and both `processBlocks` call sites take the new names. The variables are local to this branch, so nothing outside the method is affected. The existing DESede encrypt and decrypt tests, with and without padding, should still pass unchanged.